The profile store no longer builds against the helpers it relies on. The byte-comparison, storage-directory and logging helpers it calls have been renamed or reshaped, and the entry record it serialises now has different field names. Separately, the server-result handling now asks the saves object to persist a profile in one call, and that call must write both the profile values and its state (flags, language). I want the store compiling again, the serialised entries written with the same keys as before, and that single save writing both parts.

The store currently mixes old helper names with a codebase that has moved on. Where the two stored copies are compared, it calls ArrayUtils.regionsDiffer. When writing entries it reads number, difficulty, level, seed and sum. The profile writer gets its roots from FileSlots.getStorageRoots, and the "Already loaded" refusal goes through FileSlots.logWarning. None of these match the current helper APIs. On top of that, the event dispatcher now calls GameState.saves.save(GameState.profile) after certain server status codes, and this class only offers saveProfile and saveState as separate methods.

Most of the fix is mechanical, but one spot needs care. The comparison helper's polarity flips: the old call returned true when the regions differed, while CryptoUtils.regionMatches returns true when they match. It has to be negated, or the rewrite of the first slot would fire exactly when it shouldn't. The length check before it stays, so arrays of different lengths still trigger the rewrite without ever reaching the region compare. For the entry fields I keep the string keys 229 and 392 through 395 as they are and only switch to the renamed fields: timestamp, version, header, name and data, in the same order. That way the serialised shape doesn't change. The warning becomes FileSlots.log with level 1 and a "JOURNEY" tag, and the message text stays the same.

For the combined save I use a non-short-circuit & between saveProfile and saveState rather than &&. A failed profile write shouldn't skip persisting the state. The result is still false if either part fails. I add a doc comment saying what it covers so callers don't wonder whether flags and language are included.

Other callers of the old helper names elsewhere probably need the same renames, and the dispatcher's use of the new save method should be checked against this signature. Tests should cover four things. Identical copies cause no rewrite, while differing content or different lengths cause one. The serialised entry map carries each renamed field under its unchanged key. The combined save returns false when only one part fails, and still attempts the state write in that case.